When the default Realm file can't be opened because of "Permission denied", the app recovers into a fresh file. That fallback realm lacks the schema version, migration and UI-thread settings of the normal configuration. It also never becomes the default, so later code using the default configuration still hits the broken setup. Recovery should produce a realm that behaves like the usual one.

Today, when the error message contains "Permission denied", the recovery path renames the old file and deletes what remains under the old config. It then opens a realm with a bare RealmConfiguration.Builder that sets only the name "default-new.realm". That configuration has no schema version and no migration. Since the renamed file carries the old data, its schema version and migration both matter, and opening it this way probably fails or behaves differently. It also doesn't allow UI-thread writes or queries, which the rest of the app likely relies on. On top of that, the default configuration is never replaced. Anything that later calls Realm.getDefaultInstance would still point at the old path.

I'll build the new config with config.schemaVersion, CustomRealmMigration, and both UI-thread allowances, matching what the normal setup probably uses. I'll call Realm.setDefaultConfiguration(newConfig) before getInstance. Copying settings by hand risks drift, so the main configuration builder needs a look to make sure these are all the options. A test should check that after recovery the default configuration's name is "default-new.realm" and its schema version matches the original.